The generated-style binding classes in the binding package, the login screen's binding among them, are written against an API whose names are single letters: a base class `p`, a component type `e`, an includes type `y`, adapter helpers `a_2`/`b_2`, and methods like `a`, `b`, `c` and `f`. Nobody can tell from the code what each call does. The comments repeat the same opaque names. These classes should use the regular Android data binding library types and method names, with unchanged behaviour, so they can be read, maintained and built against the real library.

Today ActivityLoginBinding extends `p`, takes an `e` as its binding component, and keeps a null `y` for included layouts. The constructor passes 1 as the local field count. It calls a static `p.a(...)` with 14 slots to get the bindings array, then `a(root)`, then markAllDirty. setUser calls `a(0, User)` before storing mUser, raises bit 1, notifies property 17 and calls `super.f()`. The class overrides `a(int, Object, int)`, which dispatches local field 0 to onChangeUser. It also overrides `b()`, which writes the checkbox through `a_2.a` and both edit texts through `b_2.a` under masks 25, 21 and 19, and `c()`, which reports pending work when mDirtyFlags is non-zero. The logic is sound. The problem is only that every name in it is unclear.

The fix is to map each opaque name to its data binding library counterpart. `p` becomes ViewDataBinding, `e` becomes DataBindingComponent, and `y` becomes ViewDataBinding.IncludedLayouts. `a_2.a` is the checked setter on CompoundButtonBindingAdapter and `b_2.a` is the text setter on TextViewBindingAdapter. The overridden methods map to onFieldChange, executeBindings and hasPendingBindings, and `f()` is requestRebind. I'm choosing real names over a local wrapper or alias layer, even though the shared naming across files might suggest one. A wrapper would still leave a second vocabulary to learn, and the library types are what these classes actually need to extend.

The trickiest part is that `a` is overloaded, so I can't rename it by text search. I have to tell the calls apart by their arguments. The five-argument static call with the slot count, includes and id map is mapBindings. The one-argument call on the root view is setRootTag. The two-argument call with a field id and an observable is updateRegistration. The three-argument override is onFieldChange. Getting any of these crossed would either fail to compile or, worse, bind to the wrong overload, so I'll check each call site against its arity.

Nothing about behaviour should move. The constructor still passes 1, the slot count stays 14, and the indices for each view stay the same. setUser keeps its order: the registration happens before mUser is stored, then the flag, the notification and the rebind request follow. markAllDirty still sets the flags to 16, which falls inside all three masks, so a full pass writes all three views. A null user still leads to null text and an unchecked box. The comments that mention `b()` or `a(int, Object, int)` need to name the new methods, or they become misleading.

The same translation applies to the other binding classes in the package, FragmentSaveFirstBinding, ActivityPreviewBinding and HeaderTopicdetailBinding, since they share the base class and helpers. Those classes use the same `a`/`b`/`f` names, two of them use the same `b_2` text adapter, and they need the same overload care. The build configuration also probably needs a look, to confirm that the data binding library is really on the classpath and that nothing else still imports the short-named package.

For tests, compiling against the real library is the first check. Beyond that, I'd want a test that binds a User, runs executePendingBindings, and asserts that the user name and password texts and the remember-password checkbox match the user. A second test should set a null user and expect empty text and an unchecked box. A third should check that hasPendingBindings is true right after construction and false after the bindings run.